The debugger's adapter classes carry leftover noise that makes them harder to read and maintain. There are redundant casts, such as casting report content to CharSequence before an emptiness check or casting inflated views to View. There is a bare SDK level number instead of the named version constant, and there are vague or awkward names such as arrayReport, mfyDebuggerStepInfos, sdk and m. The code should read cleanly and name things by what they hold, with no change in behaviour.

In CallRecordAdapter, the method-list branch and the callback branch each call StringUtils.isEmpty with the value of getContent or getErrorInfo explicitly cast to CharSequence. If those getters return String, the cast does nothing, since String already is a CharSequence. That is probably the case, but I'll confirm the return types in ReportInfo. Dropping the cast leaves the same overload selected and the same checks.

The other adapters share the same kind of clutter, so I'll tidy them together. The rules for hiding rows stay as they are. Empty parameters hide content_callback, empty error info hides content_info, and any listType other than "methodlist" always hides the error row.

The View cast on inflater.inflate in BaseListAdapter is redundant. In MethodListAdapter and MethodLogAdapter, the ArrayList cast on getReports().get(...) only goes away cleanly if the registry's map is already typed to hold ArrayList<ReportInfo> values. That needs a check, or the code won't compile without the cast.

In ViewHolder, I replace the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The hasOnClickListeners guard therefore keeps its exact threshold. I'm only renaming things, not changing what they do: arrayReport becomes reports, mfyDebuggerStepInfos becomes steps, and SdkListAdapter's parameters become modules and module. I need to keep the "module-method" key and the first-report-only lookup exactly as they are.

There is no behaviour to pin down beyond what already exists. A compile and a quick check of the record and method lists should show the same text and visibility as before, including the empty-content and empty-error cases.